Several callbacks, including computeOffset in ClientStatusContent, keep the value they hand back in a local whose declared type does not clearly mean Kotlin's Unit. That name also stands for Compose's text unit type elsewhere. The locals should be typed as Kotlin's Unit consistently, so the code builds and reads correctly.

Right now computeOffset declares its result local with the type UnitValue and fills it from UnitValue.INSTANCE. That result is probably what each switching_field branch hands back as the callback's Object. The trouble is that UnitValue is overloaded: in some files it names Compose's text unit type, not Kotlin's Unit. Using it as a declared type is misleading, and it could resolve to the wrong type. The value is meant to be the Kotlin Unit singleton, so I type the local as kotlin.Unit and add the import. I keep UnitValue.INSTANCE as the way to reach the value instead of rewriting every access. I still need to check that this file has no other type called Unit that the new import could clash with.

The same pattern appears in SaveAction, EventEmitter, SwitchedFunction, ValueSetterTask, HolidayDialogContent, ScreenLambda and LoanFormBlock. Each needs the same retyping and import so all of them agree. A test should check that computeOffset returns Kotlin's Unit singleton for each case that returns it.